The response marshallers, including the one for the user fragment, implement the marshaller interface through a method called `a` and write their nested fragment through a writer call named `g`. These names say nothing about what they do, which makes the code hard to read and maintain. The marshaller entry point and the fragment-writing call should have descriptive names.

Right now `UserFragmentMarshaller.a` writes the typename through `responseWriter.h`, using `QueryProvider.PairInput.RESPONSE_FIELDS[0]`. It then checks with `Objects.requireNonNull` that `fragments` and its `mcStatFragment` are non-null. Finally it hands a `ChatMessageListMarshaller` to `responseWriter.g`, so the fragment's fields are written inline. The problem is only naming: `a` and `g` hide that one is the marshal entry point and the other writes a fragment. I am renaming them to `marshal` and `writeFragment`. Because `a` carries `@Override`, the interface method and the `ResponseWriter` method have to be renamed at the same time. Every other marshaller and writer implementation must follow, or the build breaks.

Some sibling marshallers also rename `h` to `writeString`. Here I leave the `h` call untouched and keep this step to the override and the fragment call. Behaviour must not change. The typename is still written first, and a null `fragments` or `mcStatFragment` still throws `NullPointerException` after it. A test should pin that ordering down and should also check that the fragment's fields land on the same writer.